On the SVT locator screen, tapping the share button does not open the system share sheet with a map link to the vehicle's location. The screen's alert also cannot be observed from its layout binding. Sharing should work from the button, and alerts should reach the screen.

Right now `alertEvent` is a private `SingleLiveEvent` on `SvtLocatorViewModel`. The Java binding reads it through `getAlertEvent()`, so that access has nothing to resolve to. Making it a plain public `val` gives Kotlin's getter, and the binding can reach it. I don't add `@JvmField` here, because the binding calls the getter. The share click is a separate problem. The binding works out the first or last known coordinates and can build a chooser `Intent`, but starting an activity belongs to the fragment, not the binding or the view model.

So I'm adding `shareIntentEvent`, a `SingleLiveEvent<Intent>`. I mark it `@JvmField` so the Java binding can post to it directly, the same way as `trackingActiveEvent`. `SvtLocatorFragment` observes it with `viewLifecycleOwner` and calls `startActivity`. A one-shot event rather than `MutableLiveData` probably keeps the chooser from reopening after rotation. A test should pin down that one share click starts exactly one activity, and that recreating the fragment does not start it again.